The product-detail screen keeps its form state private: prices, discount, quantity, total, buy price, selected tax, first-load flag, tax adapter, text watchers, cart id and view model. Tests cannot read or set any of it, so the screen's behaviour can't be checked directly. Make the state that tests need to inspect or drive reachable from test code, without changing how the screen behaves at runtime.

Right now TelneRelDetailProductActivity declares orderProductCartId, salePrice, discount, quantity, total, buyPrice, selectedTax, rvTaxAdapter, firstLoad, salePriceWatcher, discountWatcher, quantityWatcher and its viewModel as private. A test that launches the activity can only poke at views. It cannot confirm what the watchers wrote into these fields, whether firstLoad flipped, or which Tax ended up selected. The sibling screens, NotebookDetailProductActivity, TelneRelFreeProductActivity, RegisterTypeFragment and ConfirmTelneRelFragment, have the same gap and get the same treatment. I want one consistent approach across all of them, not reflection in each test, which breaks silently on a rename. Dropping the private modifier is the smallest move. Tagging each member @VisibleForTesting, or narrowing them to internal, is worth a later look if the widened surface becomes a concern.

I only open what tests plausibly touch. productName, measurement, unit, brand, taxes, totalWatcher and errors stay private, and no logic changes. The lateinit members throw if read before onCreate initializes them, and the viewModels() delegate needs an attached activity, so tests must read them only after the activity is created. Tests should pin down that typing into the price, discount and quantity boxes updates salePrice, discount, quantity and total. They should also cover firstLoad's transition and selectedTax after a tax is picked.